In BaseActivity, the same null-and-isHeld check before releasing the wake lock is copied into three places: starting the idle timer, stopping it, and onDestroy. I want that release logic to live in one place, so all three paths always release the lock the same way and a future fix only has to be made once.

Right now startTimer releases any previous wakeLock before it acquires a new PARTIAL_WAKE_LOCK with a timeout. The stop routine sets timerStopped to true and then releases the lock. onDestroy also releases it after unregistering the JMessageClient receiver. Each of these sites repeats the check that wakeLock is non-null and isHeld before calling release. The guard matters because the lock is acquired with a timeout and may already have expired. Releasing a lock that is no longer held would throw, so every copy has to keep that check.

I'll move the check into a single private helper and call it from all three sites. I'm not changing when the lock is released, only where the check lives. A plain private method fits because subclasses have no need to override it. A test should confirm three things: calling stop twice does not throw, onDestroy after the timeout has expired does not throw, and restarting the timer leaves only the new lock held.